The order-list base fragment, which sits under the dispatch and order tabs, still declares its list callbacks and item type through names whose meaning is unclear (vc.b_2.s_2, vc.b_2.z_2, vc.b_2.a0_2, vc.b_2.e0_2, yc.a_2). It also pairs the platform ActionMode with an in-package ActionModeHelper. Sibling fragments are moving to the FlexibleAdapter library's named types. This fragment should declare the same endless-scroll, click, long-click and update listeners, keep its list as FlexibleAdapter items, and run selection through the appcompat action mode. Order list behavior has to stay the same.

Right now OrderBaseFragment implements four listener interfaces under the unclear names vc.b_2.s_2, z_2, a0_2 and e0_2, plus ActionMode.Callback from android.view. Its datas field, both generateData overloads, the loops in freshDistance and onLoadFinished, and the lookups in onItemClick, onItemLongClick and the delete action all use yc.a_2 as the item type. Selection goes through an ActionModeHelper from com.cyvoro.worker.ui.fragment. Nobody can tell from these names what contract each interface carries. The sibling fragments (MineFragment, PictureFragment, StatisticsItemFragment, MonthBillFragment) are moving to FlexibleAdapter's EndlessScrollListener, OnItemClickListener, OnItemLongClickListener, OnUpdateListener and AbstractFlexibleItem at the same time. If this class stays behind, the order screens won't line up with the adapter types around them.

The method bodies tell me which interface is which. There is a load-more path, a boolean onItemClick(View, int), a void onItemLongClick(int), and an update callback. Those map s_2 to EndlessScrollListener, z_2 to OnItemClickListener, a0_2 to OnItemLongClickListener and e0_2 to OnUpdateListener. PictureFragment uses the same z_2/a0_2/e0_2 mapping, and MonthBillFragment shows s_2 as EndlessScrollListener. For items I'll use the fully qualified eu.davidea.flexibleadapter.items.AbstractFlexibleItem, the same way the sibling fragments do, and leave the import list alone apart from the two imports that really change.

Swapping only the interfaces would be the smallest change. But the class also implements ActionMode.Callback and drives an ActionModeHelper. FlexibleAdapter's own helper in eu.davidea.flexibleadapter.helpers works with the appcompat ActionMode, so keeping the local helper with android.view.ActionMode would probably leave the callback type and the helper's expectations out of step. I'll move both imports together to androidx.appcompat.view.ActionMode and the library helper. The callback methods keep their names, so the bodies should carry over. I still need to check that the start call goes through an AppCompatActivity and that the helper's constructor and method names match how the fragment calls them now.

Edge cases stay where they are. freshDistance still skips an empty or null list, and it only touches items that are OrderItem. The phone-loader branch returns early on a null or empty cursor and calls freshData only on OrderItem. onItemLongClick and onItemClick still return early on a null item or a non-OrderItem row. The delete loop still reads each selected position and passes the item to extractTitleFrom. These are type swaps, so the instanceof guards and the casts from adapter.getItem keep working, as long as OrderAdapter really is a FlexibleAdapter over AbstractFlexibleItem. I need to confirm that before relying on it.

Other code has to follow. Subclasses of OrderBaseFragment that override generateData, read datas, or build the list with yc.a_2 will stop compiling until they use AbstractFlexibleItem. extractTitleFrom's parameter type probably needs the same change. OrderItem and any other item classes placed in datas have to extend the library item base. Any code that passes this fragment to OrderAdapter as a listener needs checking against the library's listener types.

For testing, the first check is that the whole module compiles with no yc.a_2 or vc.b_2 left in this class or its subclasses. After that I'd check by hand or with an instrumented test that a tap opens an order, a long press starts the appcompat action mode with the item selected, and the delete action walks every selected position. Scrolling to the end should still trigger loading more. A location update should refresh distances only on OrderItem rows, and a phone-loader result should refresh them without crashing on other item kinds.